In the food library search screen, a failed "load more" request retries by itself as soon as the error footer appears. This can loop on failing requests, and retries may ask for the wrong page. Failed pages should wait for the user to tap before retrying, and closing the screen should not leave a search still pending.

Right now `onErrorShow` calls `adapter.resumeMore()`, so as soon as the error footer is shown, load-more is armed again and can fire straight back into another failing request. On top of that, `onError` never undoes the page advance. `onLoadMore` probably bumps `currentPage` before calling `getData`, so each retry asks for the next page instead of the one that failed. I'll leave `onErrorShow` empty and keep the retry on the tap. `onErrorClick` probably already calls `resumeMore`, which I still need to confirm.

In `onError` I'll step `currentPage` back, but only when it is above 1 so it never reaches zero, and call `adapter.pauseMore()` so the footer stays in its error state. The search posts `getData(searchWord)` through `handler` with a short delay, so I'll clear the handler's callbacks in `onDestroy` before calling super. The sibling list screens get the same treatment. A test should fail page 2 and then check three things: no automatic re-request happens, `currentPage` is back at 1, and a tap fetches page 2 again. It should also destroy the activity with a post still pending and confirm `getData` never runs.